The camera files screen (DownLoadFileActivity) breaks after a rotation or any other recreation. The restored tabs come back without the camera's file lists, and select-all acts on the wrong tab because the screen loses track of which tab is shown. The loading dialog can outlive the activity. The screen also swallows every key press, not only home and back. After a rotation, the screen should list the camera's files again and act on the visible tab, as it does on first opening.

At the moment onCreate hands savedInstanceState to super.onCreate. After a recreation the fragment manager therefore restores the old pager fragments. MyPagerAdapter's getItem builds each page from the lists fetched later in onCreate, but the restored fragments never go through getItem, so they lack their lists and fields. I would rather not restore fragment state and rebuild it; dropping the saved state by passing null to super.onCreate is simpler and matches what MainActivity needs too. Even then, the ViewPager probably still returns to the last shown page without calling the page-change listener. So once the adapter is set in the handler, I read pager.getCurrentItem() into currPageIndex, and select-all then targets the visible tab.

Two smaller fixes come with this. onDestroy should dismiss the dialog if one exists, so it is not left showing when the activity goes away. onKeyDown should pass keys other than home and back to super.onKeyDown instead of returning true for everything. Fragment1's message 3 also needs a dialog created, because later messages dismiss it. A test should recreate the activity while tab 2 is shown, check that tab's list against the camera's files, check that select-all selects its items, and check that switching tabs clears the selection.